The fill-tank screen crashes when someone types a volume or price that isn't a valid number, such as a lone "." or a stray symbol. Tapping the button should show a friendly "invalid input" alert and leave the tank unchanged, so a typo doesn't close the app.

In the click handler, the text from txtVolume and txtPrice goes straight into Double.parseDouble whenever it is non-empty. Any malformed text throws NumberFormatException, and nothing catches it, so the app crashes. There is also a quieter problem: volume and price are fields, and they only get assigned when the text is non-empty. So an empty box keeps whatever was entered on the previous tap, and the volume > 0 check can act on stale data.

I'll reset both fields to 0.0 at the start of each click, wrap both parses in one try block, and on NumberFormatException zero them again, call Util.alert with a short message, and return before the capacity logic runs. I'm not adding per-field validation or input filtering, because one catch covers every malformed case with minimal change.

Tests should pin down three cases. Bad text in either field shows the alert and does not change currentVolume. Empty fields are treated as zero. Valid numbers still flow into the maxCapacity check unchanged.